The search over inspirations, like the other prayer and bookmark queries, fails to build because it reaches the device uuid and setting string through static calls on PrayerHelper. Those calls need to work through the helper's singleton, so searches stay scoped to the current user and setting.

SearchInspirations builds its argument list in a fixed order that matches the SQL text: the setting string as bv, then the device uuid, then the keyword wrapped in % for the title and content LIKE patterns when a keyword is set, then the section values. The first two values come from PrayerHelper.getSettingString() and PrayerHelper.getDeviceUuid(), called as statics. PrayerHelper probably exposes these getters only through its singleton instance, so those static references no longer resolve. I'll call them through PrayerHelper.INSTANCE rather than add static wrappers to the helper, because every sibling query needs the same fix.

The order of argList must not change, or bv and uid would swap in the where clause. Other queries need the same edit, and BookmarkStatusQuery and PrayerFavoriteQuery still call getUid and getBv, which should become getDeviceUuid and getSettingString. Any other callers still need a check. A test should confirm that a keyword search returns only rows matching the current uid and bv, and that a search with no keyword still binds them in the right positions.